The charge history list adapter does not build. Each view holder gets its CardDetailBinding through an unclear helper call, androidx.databinding.g_2.a, instead of the standard data binding entry point. The adapter is also typed to ChargeHistoryItem, while the charge history cards are meant to show AttendantProfile records. I want the adapter to take and bind a list of AttendantProfile, get its binding the normal way, and show charge time and date as it does now, so the charge history screen compiles and works again.

Right now ChargeHistoryAdapter holds an ArrayList<ChargeHistoryItem>, takes that type in its constructor, and in onBindViewHolder reads getChargeCompleteDate from each item to format a time ("hh:mm a") and a date ("MMMM dd, yyyy") through DateUtils.convertDateWithErrorLog. The view holder builds its binding with a cast around androidx.databinding.g_2.a(itemView). That is not a real data binding API, so the class cannot compile. Several sibling adapters have the same bad call, and some also use bare f() and d() in place of getAdapterPosition and notifyItemRemoved.

For the binding I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(itemView). It is generic over the binding type, so assigning the result to the CardDetailBinding field needs no cast. I could keep the explicit cast, as three of the other adapters do, but it adds nothing here. This holder never reads its position, so there is no f() to replace in this file.

The element type changes from ChargeHistoryItem to AttendantProfile in the field, the constructor, onBindViewHolder and bind, and the ChargeHistoryItem import goes. Three things still need a look. AttendantProfile must expose getChargeCompleteDate and whatever other getters the rest of onBindViewHolder calls. The cardModel variable in the card_detail layout must be declared with a type that accepts AttendantProfile, or setCardModel won't compile. Every caller that builds this adapter must now pass AttendantProfile lists. A useful test binds a holder to an AttendantProfile with a known completion date in "MM-dd-yyyy HH:mm:ss" form and checks the formatted time and date text. It should also confirm that binding a freshly inflated card view returns a non-null binding.